The type chart screen always shows the nickname box, even when it is opened from the digivice menu for a wild or someone else's creature. Closing it with text typed in then renames that creature. Only a player's own tamed partner should be renameable from this screen.

Right now the screen's init always creates renameDigimonField, an EditBox limited to 20 characters to match what PacketNickname reads. The close handler then sends PacketNickname with the digimon's id whenever the box holds text. Nothing checks who owns the creature, so a wild digimon or another player's partner gets the same box and can be renamed. I'll create the box only when digimonEntity.m_21824_() is true and the player is the one returned by m_269323_(). I prefer that to building the box always and leaving it out of the close path, because the box shouldn't be visible at all when it does nothing. Leaving the field unset means the close handler has to check for null before reading it. Other uses of renameDigimonField in this screen probably need the same check, and I still need to confirm there are none.

The test should open the digivice menu on a wild creature, click "Type Chart", and check that the resulting TypeChartScreen has no EditBox among its widgets. It should then press escape and check that the creature's nickname is still empty.